The ticks view draws duplicate tick marks. Each time Android measures it again, for example on a relayout, another full set of ticks is added on top of the ones already there. The view should show exactly one set of ticks, laid out for its current width.

TicksView extends LinearLayout, and its onMeasure calls super.onMeasure and then walks tickOffsets to place the ticks, using prev and prevWidthOfTick to track position. Nothing clears the children first, and onMeasure can run many times for one view. So every measurement pass adds another set of ticks. Placing the ticks is probably also wasted work when the size has not changed.

I'll keep a ticksWidth field that starts at -1 and stores the measured width the ticks were last built for. If getMeasuredWidth() equals it, I return early. Otherwise I record the new width, call removeAllViews(), and rebuild. The early return stops repeated work at the same width. The removeAllViews call still matters when the width really changes, because otherwise the old set would stay. One thing still needs a look: whether tickOffsets or durationInSeconds can change after the first layout, because the width check alone would not rebuild the ticks then. A test should measure the view twice at one width and check that the child count stays the same, then measure at a new width and check it still has one set.